The home screen's 资讯 (news) page has a search button, but nothing checks that it actually appears or that tapping it takes the user to keyword search. Today the only home-page test covers the channel tabs and theme. If a layout change hid the button, squeezed it to zero size, or broke its click handler, nobody would notice until a user did. I want a test that opens the news page the way the app does and confirms three things: the search button is visible with real size, tapping it opens the keyword search screen, and a screenshot is saved for review.

The existing HomeFragmentTest builds MainActivity with Robolectric and registers MatchSusPensionService. To reach the news page, it posts a fragment result on the switch-tab key for HomePage.Find, with MainFindFragment.NAV_ARG_TAB_NEWS in the bundle. It then idles, digs MainFindFragment out of the activity's fragments and HomeFragment out of its child fragments, and after that checks the tab layout and channel theme. All of that navigation is written inline inside the one test.

I need a second test that lands on the same page, so the navigation should not be copied. I'll pull it into a private static helper that takes the MainActivity and returns the HomeFragment, and the existing test will call it. I'm keeping the mechanism as it is rather than, say, adding the fragment directly. Going through the fragment-result switch is how the app itself moves to 资讯, so the search button gets laid out inside the real MainFindFragment container with real sizing. Creating HomeFragment in isolation could make the button look fine when it is actually clipped in the real screen. The helper starts with its own idle call, so the first test keeps the same ordering it has now.

The new test follows the setup of the first: AcceptedApp.accept, a TestServer, the service registration, then the built MainActivity. Its dispatcher answers every request with a minimal success body containing empty data. That is enough for the page to inflate without needing channel content. The test finds R.id.ivSearch on the news fragment's view and saves a screenshot to target/home-search-button.png, so a reviewer can see what was there. It then asserts isShown together with a positive width and height. isShown alone is not enough: a view can count as shown while being laid out at zero size, and that is exactly the kind of regression I want to catch.

For the click, I'll call performClick and read the next started activity from shadowOf(main). I'll compare its component class name with KeyWordsSearchActivity, which means importing that class. I'm asserting the target by name instead of merely checking that some intent was fired, because the value of the test is that search leads to keyword search specifically. One edge to keep in mind: if the click handler first checks privacy acceptance or login, the test could see a different activity. AcceptedApp.accept should probably cover the privacy case, but if it fails, that handler needs a look.

The new test should also get the same teardown as the existing one, stopping the server afterwards. The server is stored in the same field, so the existing cleanup probably handles it already, but I'll confirm that.